Every scenario test builds its scenario by calling a concrete class constructor directly, for example SfpDataMonitorScenario, RfTestScenario, BtsTestScenario3/4/5 and CabinetScenario. Most of these calls also have to repeat the target node type. Callers should instead get scenarios from one place that is bound to a connection and an optional node type, so the connection and node type are supplied once. There should also be a test proving that a scenario made for the TRS is sent to the TRS.

In this test, SfpDataMonitorScenario is created directly in two ways. One call passes connection, listener and BtsMessage.NodeType.TRS. The other passes only connection and listener, which probably means the BTS default. Other scenario tests mostly do the same and pass BtsMessage.NodeType.BTS explicitly, so the node type is mixed in with each scenario's own arguments. Now that the other tests are moving to ScenarioFactory, I want this one to match: I build a ScenarioFactory from the connection, plus TRS where needed, call createSfpDataMonitor(listener), and hold the result as the Scenario interface rather than the concrete class.

Typing the variable as Scenario works only if start() is declared on Scenario. That holds for the other tests, which call start() and stop() on a Scenario. The offline case uses the one-argument factory, so it must still report "started 85" and send nothing to the BTS. The monitoring case uses the TRS factory and must still send a StartScenarioMessage as its first message. Neither assertion changes. What these tests pin down is that the factory passes the node type and listener through unchanged. I still need to check that no other callers depend on the old public constructors.